The Wi-Fi network setup screen still calls a location-permission check and a toast helper by names that the project's current permission library and base activity probably no longer offer, so it fails to build. It should use the current calls and behave exactly as before.

Today onResume asks for location permission whenever permissionRequested is false and either ACCESS_COARSE_LOCATION or ACCESS_FINE_LOCATION is missing. The checks go through XXPermissions.hasPermission. Afterwards it resets the flag. In the serial-number dialog, an empty entry triggers showToast with please_enter_serial_number and returns without dismissing the dialog. Both helpers look stale. The other activities are moving to toast(...) and to readable XPopup calls such as dismissOnBackPressed, show and dismiss, so I use XXPermissions.isGranted and toast here too. I could add hasPermission and showToast wrappers to the base class instead, but that would keep two names for the same thing.

Nothing about the logic should change. The OR of the two negated checks, the flag handling and the early return all stay as they are. I still need to confirm that isGranted takes a single permission string with the same meaning, and that toast accepts a string resource id as well as a String. A test should pin down four things. A resume with either permission missing triggers the request. A resume with both granted does not. The resume caused by the permission dialog is skipped. An empty serial number shows the toast and leaves the dialog open.